The navigation session test only proves the full route-to-arrival flow on the DIDI map vendor. GOOGLE is the default vendor, and nothing checks that a session started on it follows the route and reports the distance, the time left and the arrival. The test also skips the overview step that the README's session calls right after starting: fitting the map to the route. We want the same end-to-end session checked on both vendors, overview call included, so the default map path is covered too.

Today sessionFollowsTheRouteToArrival builds MapLayerOptions with MapVendor.DIDI hard-coded. It creates the presenter through NaviFactory.createNaviPresenter, starts navigation on route(600), then feeds GPS fixes through the shadow location manager and collects NaviEvents. The vendor appears only in that one constructor call, so the map-layer side is only ever exercised for DIDI. GOOGLE, which is the default, never runs through this flow.

I'll move the body into a private static helper that takes the vendor and keep two thin tests, one for DIDI and one for GOOGLE. That gives each vendor its own named failure, which beats looping over the vendors inside one test where the first failure hides the second. Inside the helper I keep the route in a local so I can call setOverlayForBestVision after startNavi. I pass it route.getRoutePoints() and an empty list, because this route has no sections to draw. That follows the README's sequence of calls, which I'm taking as the canonical session. On GOOGLE the overlay call could behave differently, for example if it needs a laid-out view or map bounds. The FrameLayout is laid out to 1080 by 1920, which probably covers that, but I need to check how the Google map layer handles it under Robolectric. The file's header comment should also say the session runs on both vendors, with GOOGLE as the default.

The assertions stay as they are for both vendors. The events should end in arrival, and the off-route fix should lead to a reroute request. After stopNavi, no more polls should reach the route host. The test should show that the vendor doesn't change the NaviEvent sequence.